On the single-user detail page (job 70), picking a message in the chat-history search does nothing: the page stays open and the chosen message never reaches the caller. The pick should close the detail page and hand the chosen message back with its result, so the chat can jump to it. Add a Robolectric test in MessagesJobsTest that pins this down.

IMSingleUserDetailFragment opens SearchChatHistoryListActivity with startActivityForResult from its own onClick, and it already has onFragmentResult, which matches the request codes from onClick and leaves the page open for anything but RESULT_OK. Nothing routes the fragment's own result into that method, though. A result for a fragment-started activity comes back to the host under a different request code than the one the fragment passed. So the activity-level handling probably never sees a code it recognises, and the pick is lost. The fix I want is to override onActivityResult in the fragment. There the request code is the page's own, and I only need to call super and pass the result on to onFragmentResult. I don't want to translate codes at the activity level, because that depends on how the fragment manager encodes them.

The test logs in as "hb-me" and opens OwohFragmentActivity with a dto naming the fragment and a RoomBo for "hb-peer". It clicks searchHistoryRow and asserts that the next started activity is the search screen. Then it feeds back RESULT_OK with an AimHistoryBo("m7", 3) under "content". It should pin down that the activity is finishing and that its result intent carries that parcelable with aimMsgId "m7". A canceled result should leave the page open, but that path already exists.